When someone taps reserve on an item but has to sign in first, coming back to the item screen does not take them on to checkout, so they have to start again. The screen also keeps showing stale item data after a reservation or cart change made elsewhere.

Today the view model holds the item in `_item`, a `reservationPending` flag, and a `savedStateHandle`, but it has no way to send one-off requests to the screen. When a pending reservation needs taking up again, the screen cannot be told to reopen checkout. It also cannot be told to reload when the item changes somewhere else. I will add two observables of the same `X_2` type (the name is unclear, but `k` appears to post a value). One carries string events with a companion constant `EVENT_START_CHECKOUT`. The other carries a Boolean "item changed" signal, which the activity's handler turns into `viewModel.refresh()`. `reservationDetails()` reads the saved `"enter_from"` entry so the entry point survives process death.

`resumeReservation` always clears `reservationPending`. It only asks for checkout when the item has loaded, so a null item never opens checkout on nothing. The `source` argument is not used yet. Whether `X_2` re-delivers the last value after a configuration change, and so reopens checkout twice, still needs a look. Tests should pin down three things: a non-null item emits `EVENT_START_CHECKOUT` and clears the flag; a null item emits nothing but still clears the flag; and `reservationDetails()` returns what is stored under `"enter_from"`.